Several utility methods fail on ordinary input. Screenshot stitching crashes when a cached slice is missing. Photo processing crashes when the source image cannot be decoded. Unzipping an archive with folders fails because directory entries and missing parent folders are never created. Landline numbers whose area code contains a zero, such as 010-xxxxxxxx, are rejected as invalid phone numbers. These cases should work, or fail quietly, instead of throwing.

In the stitching loop, each slice comes from `bitmapCache.get(String.valueOf(i))` and goes straight to `drawBitmap`, `getHeight` and `recycle`. One absent entry therefore throws. I skip a null slice with `continue`, so the remaining slices still stack and `iHeight` only advances for slices that were actually drawn. In `handlePhoto`, `getCompressPhoto` can probably return null for an unreadable file, and that null would reach `rotaingImageView`. Returning an empty string early matches the method's String return type. Callers still need a check that they treat "" as failure.

In the unzip routine, a directory entry only builds a `File` and logs "文件不存在" without creating anything. A file entry calls `createNewFile` even when its parent folder does not exist yet, which throws. For directory entries I call `mkdirs()` only when the existing `isInsideDir` check against `destDir` passes. This keeps created folders under the destination, the same way file entries are already checked. For file entries I create the parent directories before `createNewFile`. The phone pattern `0[1-9]{2,3}` rules out any zero after the leading 0, so 010 or 020 never match. Changing it to `0[1-9]\d{1,2}` keeps the first digit nonzero and allows any digit after that, while the total area-code length stays the same. Tests should cover 010-12345678, a mobile number, an archive with nested folders, and a cache that is missing an index.